In the click handler of the board list adapter's view holder, the settings button branch and the sort container branch each fetch the current board list into locals named `list2` and `list3`. These names say nothing about what the variable holds or which action it serves, so anyone reading or changing the handler has to trace back to see what they are. I want these locals to have descriptive names that make each branch self-explanatory. The behaviour of both branches must stay exactly as it is.

The click handler switches on the view id. In the `R.id.settingsBtn` case it opens the settings view and casts `mData.get(getPosition())` to `BoardList`. It passes that to `boardlistListener.onSettingsClick`, then checks `getBoardLists().getBoardlistType()` twice. On "DEFAULT" it clears the filter list in `zNoteboardsViewModel`. On "CUSTOM" it hides `filterAddBtn`. In the `R.id.settings_sort_container` case it fetches the same kind of object. It maps `getSortColumn()` to an int `sort`, starting from 4, with "CreatedTime" also giving 4 and other cases set in the switch, and hands both to `onSortBoardList`. The numbered names `list2` and `list3` hint that other locals like them exist elsewhere in the method. They make the code harder to read and easy to mix up.

I'll rename them after their purpose: `settingsBoardList` for the settings branch and `sortBoardList` for the sort branch. Each name ties the variable to its case and stays distinct from the other. A single shared name hoisted above the switch would also work, but it would change when the lookup happens for every case. I also don't know whether the other cases need it, so I'll keep the lookups where they are. The one thing to watch is that every use inside each case is renamed: the listener call and both type checks in the settings case, and the switch plus the sort callback in the sort case. Because the variables are final and scoped to the switch block, the compiler will catch any reference I miss. Nothing outside this method should depend on the names.

This is a pure rename, so there is no new behaviour to test. At most I'll check that the code compiles and that existing tests of the settings and sort clicks still pass.